The helper that maps a prop type number to its string name is called `getNameFormType`, which is a typo for "from". The misspelling makes it hard to find by search and confuses readers. The name should read correctly wherever it is declared, called or referenced in comments.

Inside `GameHelper`, `getNameFormType` takes a prop type int and returns a string name: "back" for `PROP_TYPE_ONE`, and every type other than 1 or 2 falls back to refresh. The function works, but its name says "Form" where "From" is meant. It is called in the `needUse` branch, which launches on `MainScope` with `Dispatchers.IO` and passes the result to `Repository.useGood`. The comment in `ShowAddPropDialog` also cites the wrong spelling.

I am doing a plain rename to `getNameFromType` rather than keeping a deprecated alias. The fix is cosmetic, and an alias would only keep the typo around. Because `GameHelper` is an object, other files probably call this function too, so I need to search the whole project and update every call site in the same change, or the build breaks. The mapping logic stays untouched. A test only needs to confirm that each type still maps to the same string under the new name.